Every time the player screen stops and starts again (backgrounding the app, switching apps), playback sets itself up again and adds another full set of player event listeners on top of the old ones. After a few cycles a single play, pause, error or full-screen event runs its handler several times: timers start more than once and errors are reported more than once. Sign-on and URL-signing work that is still pending when the screen stops also keeps running. Each start should leave exactly one set of handlers active, and nothing pending should outlive the stop or the fragment.

Right now the fragment registers listeners on `baseVideoView.eventEmitter` in two places. The setup path adds `once` handlers for ERROR, SOURCE_NOT_FOUND and SOURCE_NOT_PLAYABLE, plus an `on` handler for DID_PLAY that wraps `PlayVideoEventListener`. `playVideoFromUrl` then adds persistent `on` handlers for DID_PLAY, DID_PAUSE, ENTER_FULL_SCREEN, EXIT_FULL_SCREEN, SOURCE_NOT_PLAYABLE, SOURCE_NOT_FOUND and ERROR, and in free-preview mode a second DID_PLAY/DID_PAUSE pair for the preview timer. Its doc comment already admits that these accumulate if it runs more than once on the same view. `onStop` clears handler callbacks and stops the preview and video timers, but it never detaches anything from the emitter, so the next start stacks a new set of listeners beside the old one.

The same thing happens with coroutines. The fragment acts as its own scope, probably built from `MainScope`, and launches the sign-on and URL-signing work in it. Nothing cancels that work in `onStop`, and nothing cancels the scope when the fragment is destroyed. A late result can therefore call `playVideoFromUrl` after the screen has stopped, which adds yet more listeners, or it can touch a dead view.

The fix I want is to keep the token that `on` and `once` return for every registration, paired with its event type, in a list on the fragment. `onStop` then calls `off(type, token)` for each entry and clears the list. I prefer this to the blunter options the emitter offers, such as clearing every listener or every listener of a given type. The Brightcove base fragment, its media controller and probably the Conviva integration register their own listeners on the same emitter, and a blanket removal would break them. Removing only what this fragment added leaves those untouched. In `onStop` I also call `coroutineContext.cancelChildren()`, so the pending jobs end while the scope stays usable. That matters because `onStart` runs `playVideo` again and needs to launch fresh work. In a new `onDestroy` override I cancel the whole scope.

There are edge cases to check. A `once` listener that has already fired is probably no longer registered, so calling `off` with its token should be a no-op. I still need to confirm the emitter tolerates a stale token and does not throw. `removeEmitterListeners` dereferences `baseVideoView` in `onStop`, so I need to make sure the view still exists at that point. It should, because the view is torn down later in the lifecycle. The order within `onStop` is fine: the timers stop first, then the coroutines are cancelled, then the listeners are detached, so nothing in flight can register a new token after the list is cleared. Because `onDestroy` cancels the scope permanently, the fragment instance must not launch anything after that.

Every registration site in the file has to go through the token list, including the preview-mode pair inside the conditional branch. The doc comment on `playVideoFromUrl` needs updating so it says `onStop` removes the listeners and each start registers a single set. I should also check other callers of `playVideoFromUrl` to see whether any of them run it twice within one start, because those calls would still stack.

A test should drive the fragment through start, stop and start again, then emit DID_PLAY once and assert that the video timer starts exactly once. It should do the same for ERROR and assert that the Conviva error is reported once. A second test should leave a signing coroutine suspended, call `onStop`, and verify that it is cancelled and never reaches `playVideoFromUrl`. It would also be worth asserting that a listener registered on the emitter by something other than this fragment still fires after `onStop`.